The update presenters for brand-from-VIN data, the DS APK, resources and active paths decide what to do with a download task by comparing its progress status against bare integers such as 0, 3, 4 and 5. Nobody reading the code can tell which state each number means without looking it up, and a typo or a changed value in the download library would go unnoticed. The status checks should read as named states (not started, waiting, loading, paused, error, finished) and keep exactly the same behaviour as today.

Today the brand-from-VIN presenter branches on task.progress.status using literals. changeDownloadStatus starts the task for 0, 8, 11 or 3 and handles 4 by looking at the exception message. The task-lookup path deletes and re-downloads when the version is newer or the status is 4, and checks for the extract directory when the status is 5 or 11. The pause switch pauses on 1, 2 and 5 and removes on 4. The resume switch starts on 0 and 3, restarts on 4, and checks unzipPath on 5 or 11. The sibling presenters (DsApkUpdateOkPresenter, ResourceUpdatePresenter, ActivePathUpdatePresenter) repeat the same numbers, so I'll treat them together.

The numbers 0 to 5 line up with the states Progress names as NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll use those constants in every comparison and case label so each branch says which state it handles. Before relying on this, I need to check that each constant holds exactly the value it replaces: 0 for NONE, 1 for WAITING, 2 for LOADING, 3 for PAUSE, 4 for ERROR and 5 for FINISH. Otherwise the refactor quietly changes behaviour. The switch labels also need these to be compile-time constants, which static final ints on Progress should be.

Statuses 8 and 11 stay as literals. I don't know of a named constant for them on Progress, and inventing names for project-specific states is a separate decision. That still needs a look. Nearby comments that say "status 5 or 11" stay as they are. The order of the OR'd conditions and the fall-through grouping of the cases do not change, so short-circuiting and the shared branches work as before.

A test should fix the mapping of every named constant to its old number. For each of these presenters it should also check per status: NONE and PAUSE start the task, ERROR restarts or removes it, WAITING and LOADING pause it, and FINISH checks the extract or unzip path. Beyond that, compiling cleanly and running the existing flows should confirm that nothing else moved.